The action dispatcher in this file uses short names in its cases, such as SettingsBinding, Listener, DisposeAction, EmptyDisposal, Dispatchers4Task, Region, MeasuredPiece, NetworkState and ComponentHost, but nothing in the file gives them a meaning, so the file does not build. The unlock step on the vault settings screen does nothing yet. Every case should resolve to real behaviour. Unlocking a vault source should call the server, reload sources and entries, and show a notice when the unlock fails. The names must not collide with same-named helpers in other files of the package.

Today the dispatcher picks its behaviour by caseId, reading first, second and p1 as the captured values. Its case bodies refer to a set of short names that the file never declares or imports. Some are app types under other names: Region stands for SkillsUiState and NetworkState for TypefaceResult. Others are Compose pieces, such as a placed piece, a layout node's z order, a scroll delta and a disposable effect's result. The rest are small helpers: a vault unlock task, a completion listener and disposal objects. Until each name resolves, the file probably does not compile, and the vault unlock case has no body at all.

The obvious fix is to declare private top-level types with those exact short names. Other files in this package already use short names like SessionManager, ZeroReset, Router and ChannelSelector, and they are moving their private declarations to internal ones with a prefix, imported back under the short alias. Every file sits in the package unnamed, so two top-level classes called Listener or DisposeAction in different files would clash even if each were private. I follow the same pattern. Each helper gets a unique internal name with the ActionLambda3 prefix, and an import alias at the top of the file brings back the short name, so the case bodies stay untouched. The same alias imports cover the external names: Placeable as MeasuredPiece, Job as JobImpl, SkillsUiState as Region and TypefaceResult as NetworkState. Names that are only loose placeholders, such as ComponentSlot, NetworkKey, RegistryLock and KeyedMap, can stay private typealiases, because typealiases produce no class.

The real work is case 5, the vault unlock. The binding holds the SettingsViewModel, the source name and the password, and takes an unused completion value. It runs as a suspend (CoroutineScope) -> Unit, so the case can launch it. It first sets busy through uiState.update, then calls HermesWsClient.call("vault.unlock", ...) and awaits the result. The unlocked flag may arrive as a plain Map or as a JsonObject, so I check both shapes and treat anything else as a failure. Sources reload on success and on refusal. Entries reload only on success, and otherwise the current statuses are kept. On success unlockTarget is cleared; on failure the target stays so the dialog can remain open. A refusal sets the notice "Could not unlock $name", and an exception sets "Failed to unlock $name: …". A CancellationException must be rethrown rather than caught by the general handler, or a cancelled launch would show a false error.

The effect cases need a DisposableEffectResult that undoes their setup. Kind 12 removes a child from the host, kind 15 detaches the view, and kind 20 removes the listener. Any other kind throws an IllegalStateException naming the kind, so a bad kind fails loudly instead of silently leaking. EmptyDisposal covers effects with nothing to undo. Case 19's listener wraps a lambda and is attached through invokeOnCompletion on the job. Case 21's task runs its action inside the scope.

I also bring in kotlinx.coroutines.flow.update for the state changes. One helper the file adds, isAvailable on NetworkState, just forwards to isCacheable. Other files probably need the same private-to-internal renaming wherever they still declare colliding short names, and I should check that no other file already declares one of the ActionLambda3 names.

A test should pin down the unlock flow with a fake client. On success, sources and entries reload, unlockTarget is null and no notice appears. On a refusal, statuses are kept and the notice reads "Could not unlock". On a thrown error, busy ends false and the failure notice appears. On cancellation, the exception propagates. A second test should check that dispose for kinds 12, 15 and 20 undoes each setup, and that any other kind throws.